The WeChat share handler selects its platform through an unclear type, com.umeng.socialize.b.f_2, rather than the Umeng social SDK's public platform enum, SHARE_MEDIA. That reference probably doesn't resolve against the SDK, so text, image and webpage sharing to WeChat may not build or run. Sharing should target WeChat through the SDK's documented API while keeping the current behaviour for all three share types.

Each branch of the handler (TEXT, IMG and WEBPAGE) builds a ShareAction on config.context cast to Activity. Each calls setPlatform with com.umeng.socialize.b.f_2.WEIXIN, then sets the callback and content and calls share(). The name f_2 under package b is unclear. The public Umeng API exposes the platforms as com.umeng.socialize.bean.SHARE_MEDIA, which also has a WEIXIN constant. The cleanest fix is to point all three calls at SHARE_MEDIA.WEIXIN. I keep the fully qualified form the code already uses instead of adding an import, so the change stays limited to the platform argument. The callback, text, media, title and summary handling stay as they are, including the existing requirements: context must be an Activity, and TEXT needs a non-null summary.

The same unclear reference appears elsewhere. QZoneShareHandler uses f_2.QZONE, and the banner adapters use an annotation android.support.a.ag that should become android.support.annotation.NonNull. I'll fix those alongside this, and the project probably needs a search for any remaining b.f_2 or support.a references. A test should check that each of the three key types dispatches a ShareAction whose platform is SHARE_MEDIA.WEIXIN. At minimum, the module should compile against the real SDK.